In the account view, the code that copies the user ID to the clipboard stores it in a local variable named `phone`. It does this both in the long-press handler on the user ID text and in the click handler for the copy button. That name is misleading, because the value is a user ID and not a phone number. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Both places in `AccountView` read `txtUserID.getText().toString()` into a local called `phone` and pass it to `ClipData.newPlainText`. They then check `hasPrimaryClip` and read the clip back. Nothing about a phone number is involved. The wrong name is probably left over from earlier code that copied a phone field. A reader could take it to mean the clipboard holds a phone number. I'm renaming the local to `userId` in both handlers. This is part of a wider naming cleanup that also renames parameters such as `head` in the HTTP client, `data` in `getSign`, and `content` in `ConfirmDialog`.

I considered pulling the duplicated copy logic into one helper. I'm holding off on that so this stays a pure rename with no change in behaviour. Both locals are confined to their own handler blocks, so the new name cannot clash with or shadow anything else. Each reference has to be updated alongside its declaration, and the compiler will catch any I miss. There is no logic to test. A quick check that long-press and the copy button still put the user ID text on the clipboard is enough.